In the special-friends list, the two remove actions are crossed. Removing someone from the blacklist clears a different flag, and the action on the other list clears the blacklist flag instead. Friends stay blocked, or get unblocked by accident. Each action should clear only its own flag.

When the user is logged in, the click handler branches on `type`. For type 0 it shows the `setting_msg_unblacking` wait dialog, then calls `applyContactBits` with `new FriendFlags(userName).setInfoFlags(false)`. The other branch shows `msg_waiting` and calls `setMaskFlags(false)`. Since the type 0 branch is plainly the unblacking one, the blacklist flag is probably the mask flag, and the two setter calls are simply swapped. I still need to confirm that against `FriendFlags`.

I could instead change what `type` means. But the dialog text already ties type 0 to unblacking, and that meaning probably reaches other code, so swapping the two setters is the smaller and truer fix. Recording the friend in `blockState.selectedFriend`, which a later click overwrites, is left as it is.

A test should open each list, remove a friend, and wait for the server round trip. It should then check that only the intended flag changed on that friend and the other flag is unchanged.